The filter history cannot read an activity type's id. It looks for it under the name `typeId`, and `ActivityType` has no field by that name. The field is needed so saved type filters can be read back by the day search. It should hold the same value as `uid` and `id`.

`ActivityType` already offers `uid` under a second name, the `@JvmField val id: Int? = uid`. It also aliases other fields, such as `category` for `activityCategory`. The class comment lists these second names so readers know they carry the same values. The filter history reads a type's identifier as `typeId`, probably through a direct field access, which fails today because no such field exists.

I could rename the field or point the filter history at `id`. But that code reads fields by name, and the existing pattern here is one alias per reading name. So I'll add another `@JvmField val typeId: Int? = uid` next to `id`, with a short doc line, and add `typeId` to the class comment's list. It must be nullable like `uid`, so a type with no uid yet gives null rather than failing. This also needs checking against the `Parcelable` implementation: `typeId` is derived from `uid`, so it probably needs no parcel slot of its own, though I should look. A test should check that `typeId` equals `uid`, including when `uid` is null.